In the converter screen, picking a unit in the spinner is supposed to hide the relevant switch views whenever a non-empty unit is selected. The check compares strings by reference, so the result depends on string identity instead of content, and the views may not hide reliably. Selection handling should depend on the actual text.

In ConvertorUnitSelectedListener, onItemSelected takes the selected item with adapterView.getItemAtPosition(i), casts it to String, and tests it with str != "". In Java that compares references, not contents. An adapter item that is an empty string but not the interned literal passes the check, and the views get hidden when they should stay visible. Case 0 hides convertorActivity.left. The later case hides sw and righth on the activity. Both need the same fix, and I should look for other `!= ""` checks in the sibling cases or in other files.

I'm using !str.equals("") rather than isEmpty() because it reads the same as the original intent. Calling it on str assumes getItemAtPosition never returns null. Adapters backed by string arrays probably guarantee that, but I should confirm. A test should select an empty entry built at runtime, for example with new String(""), and assert the views keep their visibility. It should also check that a real unit still sets them to 4.